Stored settings such as the server base URL, the push URL and the pending notification message are read and written through a helper, `g`, whose purpose is unclear and whose single-letter methods `a` and `b` hide which call saves and which call reads. Code should call the key-value storage library's own readable put and get methods instead, keeping the same keys and defaults.

In PushMessageManager, getMqttUrl reads "mqttUrl" through `g.b`. If nothing is stored, it falls back to "tcp://" plus the host of the base URL plus ":1883", or to an empty string when there is no host. executiveJumpMessage reads "jumpMessage" with `g.b`, returns unless the value is a PushMessageJcContentBean.MsgsBean, and then clears it with `g.a(key, null)` so the message opens only once. I will switch these calls to Hawk.get and Hawk.put and keep every key and default exactly as they are. The helper is used in the same way in WebViewManager, ColorUtils, ActivityLifecycleManager, BaseActivity, MainActivity, the fragments and the test support, so all of those move at once and no two storage layers are left side by side.

The tricky part is the null write. With Hawk, putting null probably deletes the key rather than storing a null value. A later read of "jumpMessage" should then return the null default, but I still need to check this. Because the instanceof check stays, a missing or foreign value still returns early. Hawk also has to be initialised before the first read, and that still needs a look. Tests should confirm that a stored mqttUrl overrides the derived one and that a jump message is used up after one call.